The screen content holder in app.media2 declares its fields and constructor with types that no longer match what the surrounding screen code passes around. Its animation-state field uses AnimationState, its options field uses TransferOptions, and its display config uses an unclear l3.g_2 type. Meanwhile the transfer-status screen function and the body holder now work with action items, progress state and annotated text. The holder's types need to line up with those so the screen pieces compile and carry the same values end to end.

Right now ScreenContent takes its animationState as app.animation.AnimationState, its options as app.transfer.TransferOptions and its displayConfig as l3.g_2. It stores each of those constructor arguments in a public final field of the same type. The neighbouring pieces have moved on. FileTransferScreens.transferStatus now takes ArrayList<ActionItem>, a ProgressState for saveProgress and an AnnotatedString for the annotated text. ScreenBody now declares ProgressState options and AnnotatedString displayConfig, and ContentLambda declares ProgressState resolver and AnnotatedString loader. So ScreenContent is the odd one out, and values flowing from it into ScreenBody would no longer type-check.

The fix is to change the three field types and the matching constructor parameters: ActionItem for animationState, ProgressState for options, AnnotatedString for displayConfig. The imports change with them. AnimationState and TransferOptions go, and app.animation.ActionItem, app.fileui.ProgressState and app.text.AnnotatedString come in. I keep the field names as they are, even though "animationState" now holds an ActionItem and "options" holds a ProgressState. Renaming them would ripple into every reader of these public fields, and the other holders keep their names too, so names stay consistent across the group. The constructor's parameter order and the trailing int changed stay the same, so call sites only need the new argument types, not a new order.

What I still have to check is each place that constructs ScreenContent, and whatever reads animationState, options or displayConfig off it. Those callers must now supply and expect the new types, and any code that relied on members of the old types probably needs adjusting. A build is the main test. Beyond that, a check that a ScreenContent built with a given ProgressState and AnnotatedString hands the same instances through to ScreenBody would pin the wiring down.